The Panel methods have misleading names. getItemHeight actually handles a key and returns a command code. getItemCount returns a content height in pixels. onShow frees resources, onHide reacts to a resize, and onKey restores a selected index. Each panel, SaveTextEntryForm among them, should use names that describe what the method does, so callers and implementers stop misreading them.

In SaveTextEntryForm, getItemHeight(typedCharacter) switches on a key. Key 2 returns 3. Key 7 returns 2 when the composer is empty and still falls through to composer.handleKey. Other keys go straight to the composer, and the method returns 0 for them. onShow only calls composer.release(), onKey does nothing, and getItemCount just asserts that no ticker is expected and returns 0. The names come from the abstract Panel contract, so renaming in only one panel would not compile. The methods have to be renamed together in Panel and in every subclass: handleKey, getContentHeight, release, setSelectedIndex, and onResize in place of onHide. Callers in Display and MenuCanvas also need updating, including the history array and the static setter that becomes saveSelectedIndex.

I keep the behaviour exactly the same, including the deliberate fall-through for key 7. Inside the method I rename the local fieldSetId to result, because it holds a command code and not an id. Adding new methods alongside the old ones would only keep the confusion, so I don't. A test should pin the return codes: key 2 returns 3, key 7 returns 2 only with an empty composer, and key 7 and other keys still reach the composer. It should also check that release() still releases the composer.